The user tests have three weak spots in their shared base. The counter that hands out fresh mobile numbers is seeded from System.nanoTime(), which can be negative, so the generated numbers can be malformed. Opening the "me" tab only waits for the app to go idle, so a test can read the profile before the name or the signed-out hint has appeared. Clicking a view by id inside a fragment's form lives only in the sign-in tests, so other user tests cannot use it. I want fresh numbers always well formed, the me tab reliably ready, and form clicks shared by all user tests.

UserBase seeds lastMobile with System.nanoTime() % 10000000. nanoTime has no fixed origin and may be negative. Java's % keeps the sign of the dividend, so the seed can be negative, and every number newMobile builds from it would then be wrong. Math.floorMod with a long divisor always gives a value in 0 to 9999999, which fits in an int, so the cast stays harmless. Taking an absolute value would also work, but floorMod states the intent directly and has no edge case at Long.MIN_VALUE.

showMe switches the ViewPager to item 4 and then calls settle(). For a signed-out start that may be fine. A signed-in profile, though, probably fills trueName from a server reply, and settle() does not promise that reply has arrived. So I make showMe await a state a test can trust: the trueName TextView either has text or shows the hint "未登录". I assert on the await, so a me tab that never fills fails inside showMe rather than in a confusing later check. Both the signed-in and the signed-out case are covered, which matters for a test that opens the me tab without signing in.

The click(View, int) helper sits in SignInTest. A new rules test drives the code-login and registration forms and needs the same thing, so I move the helper into UserBase next to click(Activity, int) and delete the copy in SignInTest. Otherwise the copy in SignInTest would hide the one in UserBase. While I am there I put the imports in order, with the graphics and universal-image-loader imports in their groups. A test should pin down that numbers stay well formed whatever the seed, and that showMe returns only once the profile header has settled.